The loyalty point history list sometimes shows the wrong text. A row with no content or date keeps the content or date of whatever entry that row showed before it was recycled. Resetting the data can also leave the list empty, or change a list the caller still owns. Every row should show only its own entry, and resetting should never touch the caller's list.

In the bind code, `tvContent` and `tvDate` are only set when `StringUtils.isNotNullEmpty` is true. Recycled item views keep their old text, so an entry with an empty content or date shows a previous entry's values. The fix is to set empty text in the else branches, so every bind writes both fields. `tvPoint` is already set on every bind. A test should bind a row with content, rebind the same holder with an entry that has empty content and date, and check both fields are blank.

`resetData` reuses `this.points`: it calls `clear()`, then `addAll(points)`. If `this.points` is the same object the caller passed, for example if the constructor or another path stores the caller's list directly (that still needs a look), then `clear()` also empties the argument. `addAll` then adds nothing, and the caller's list is changed as a side effect. Always creating a new `ArrayList` before copying avoids both problems and also covers the null case, so the null check goes away and the doc comment gets simpler. A test should pass the adapter's current list back into `resetData` and confirm the item count stays the same.